Several accessor names on MeMethodProvider do not describe the values callers use them for. The chat button sends getCity() as an avatar URL, and chat messages send getBirthday() as a nickname. Rename the accessors to match each value's role at the call sites.

Right now getCity returns meMethod's getBirthday, getBirthday returns getBio, getNickname returns getDisplayName, getRegion returns getCountry, and getAvatarUrl returns getCity. The callers use these results for other things. The avatar_url and "photo" fields get getCity. The name, nickName, fromName and backup sender get getBirthday. phone_number gets getRegion, the JS getAccountInfo bridge gets getNickname, and OpenLinkAction parses getAvatarUrl as a link. The names on the meMethod side are unclear, so I leave those calls and their return types alone and rename only the provider's public methods: getPhoto, getDisplayName, getUserInfoJson, getRegisterMobile and getToken. The behaviour stays exactly the same.

Every caller has to move to the new names in the same change. That means FloatingChatButton, the ChatMessageBuilder sites, WebViewJavascriptInterface and OpenLinkAction. Any other callers of the old names still need a look. A test should confirm that each renamed accessor still returns its old delegate value, and that getUserInfoJson still returns an empty string when meMethod is null.